The comment that explains how read tags are batched before the callback gives a misleading example. It says tags read at 50, 120 and 260 ms are delivered together at 260 ms, which does not match the 200 ms rule. Maintainers rely on that example when reasoning about or tuning the interval, so it should describe the real timing.

The loop collects tags into tagList. Once the list is non-empty and at least 200 ms have passed since time, it builds the result with CallBackJson.onUhfTagList, sends it through callback.invokeAndKeepAlive, and clears the list. The current example implies the flush waits for the next read, so a 260 ms tag joins the batch. The check probably runs on every loop pass, not only when a tag arrives. In that case tags from 50 and 120 ms go out at about 200 ms as two items, and a 260 ms tag starts the next window. I'm only correcting the comment. The condition stays as it is.

The UR4Module thread has the same misleading example, with 210 ms in place of 260 ms. I'll reword it the same way so the two modules agree. I still need to confirm that the loop really polls without waiting for a tag, because the new wording depends on that. A test could record delivery times and pin down three things: reads at 50 and 120 ms produce one two-item callback at about 200 ms, a later read lands in a separate batch, and nothing is sent while the list is empty.